In the step-one smart config screen, the text field that should hold up to 64 UTF-8 bytes enforces its limit inconsistently. Typed non-ASCII text can exceed 64 bytes. Replacing a selection can be refused even when the result would fit. The limit should reflect the actual resulting byte length.

The InputFilter's filter method measures the whole of dest in UTF-8 bytes, but it counts the incoming source by its character length over the entire string. That mixes units. A multi-byte character being inserted costs only one, so the field can end up past 64 bytes. It also ignores start and end on source. On top of that, it counts dest in full even though the span from dstart to dend is about to be replaced. Selecting text and typing over it therefore charges for bytes that will disappear, and a valid replacement can get refused.

My fix is to count only what stays. That is dest before dstart plus dest from dend onward, measured in UTF-8. I add to it the UTF-8 byte length of source from start to end. The check against 64 and the all-or-nothing empty-string return stay as they are. I am not truncating the insertion to fit, because the existing behavior is to reject it whole and the comment documents that.

Tests should cover these cases:
- At 60 bytes, inserting four ASCII characters is accepted and inserting five is rejected.
- A non-ASCII insertion is charged at its byte width.
- Replacing a selection is judged on the remaining text only.